The delivery-jobs UI test checks that the pin finds the nearby house, but it never checks that the address sheet's loading ring stops once the house is found. It also leaves no screenshot of the settled sheet. A ring stuck spinning beside a found address would go unnoticed.

Right now the test waits until addressShown() returns "Petrovka st, 7" and then goes straight to tapping the input. The sheet has its own throbber with id vThrobber. The sheet's button probably carries a throbber with the same id inside vButton, so asserting "no visible vThrobber" over the whole view tree would wrongly count the button's ring. I want to wait until no shown vThrobber under sheet.requireView() is left, ignoring any whose parent chain contains vButton. Walking the parents with generateSequence over View.parent covers the button's ring however deep it sits.

I use Ui.await and not a one-shot check, because the ring may stop a moment after the address text appears. Checking isShown, not only visibility, handles a ring whose hidden ancestor already hides it. After the wait I take a Ui.shot("address-sheet") so the settled state is recorded. The only other change is importing android.view.View.